The generated binding class WeatherWidgetBinding2 reads the summary's weather LiveData (logo URL, attribution, precipitation, high and low) through direct field access. That ties the binding to the summary's internal field layout, so it can break when those fields are hidden or become properties exposed only through accessors. The binding should instead read each value through the summary's public accessors. Its observable behaviour must not change: the same LiveData are registered in the same slots, and the same views update under the same dirty-flag conditions.

Today, in each dirty-flag branch of the binding's execute path, the code checks that summary is non-null and then reads a field straight off it. The fields are logoUrlLiveData, attributionLiveData, precipitationLiveData, highLiveData and lowLiveData. It then passes the result to updateLiveDataRegistration with slots 2, 4, 5 and 7 for the last four, and the logo URL is read in its own branch. The comments insist that those slots match the cases in j0() and particular dirty bits, so nothing in that mapping can move.

The trouble is the coupling to raw fields. If the summary type keeps these LiveData behind getters, which is what a Kotlin val or an encapsulated Java class would expose, field access either won't compile or skips whatever the accessor does. I'll switch each read to the matching getter, getLogoUrlLiveData() and so on. I won't wrap the reads in a helper or restructure the branches. The generated shape, with its null check and per-slot registration, is relied on by the slot comments. So the smallest edit is just to replace the read expression. When summary is null the local stays at its default, as it does now. I still need to confirm that the summary class really declares all five getters with the same LiveData types. I also need to look for any other binding variants that touch these fields directly.

A test should bind a summary whose LiveData emit values and check that each view updates. It should then post a new value to each LiveData and confirm the matching view refreshes, which shows the registrations still sit in the right slots. Binding a null summary should not throw.